Tests in the shared Robolectric test base can open a screen that another screen launches, but they cannot return to an earlier screen once a later one finishes. Flows such as the cart going to a map screen and back need the earlier activity to go through its normal pause and resume. That way, anything it refreshes on resume shows up in the test the way it does on a device.

Today the helper that waits for the next started activity builds it with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away. Without it, a test has no way to drive that activity's lifecycle afterwards. When a test simulates finishing an activity that was started on top, the screen underneath never gets onPause/onResume. Code in onResume, such as re-reading saved location preferences, probably never runs. A new cart test that uses a maps screen and a "latlng" SharedPreferences file likely depends on this.

I'll keep each controller in a map keyed by its activity, filled in where the activity is set up. I'll add a small protected helper that looks up the controller and calls pause().resume(), which mirrors coming back to the front. I could change the helper's return type to the controller, but that would touch every existing caller, so the map is less disruptive. An activity created some other way, such as the one from logIn if it doesn't go through this path, has no entry, and the lookup would fail with a null pointer. That should be checked. The map lives per test instance, so nothing leaks between tests. A test should show that the earlier screen's resume-time refresh is visible after returning.